RemoteCommandListener, which handles remote commands, uses placeholder names for its constructor parameter, its invoke argument and a local: i and o. Readers have to trace usages to learn that the int is the action index and that the object is a search query, a key action or a status value. These should get descriptive names so the dispatch reads clearly, with behaviour left exactly as it is.

Right now the constructor takes (MainActivity, int i) and stores i in actionIndex. invoke(Object o) copies actionIndex into a local named i and switches on it. In case 0, o is cast to a String query. In case 1, it is cast to a String action and matched against the key/volume commands. Every other index casts o to Integer and stores it in mainActivity.remoteStatus. The plan is to rename the parameter to actionIndex, the argument to argument, and the local to actionIndex. I'll use the neutral name "argument" and not something specific like "query", because the one value stands for three different things depending on the branch.

This is a pure rename. The casts stay, the switch cases stay, and the ClassCastException risk that the default-branch comment describes stays too. Nothing outside the method sees these names, so callers don't need to change. The same cleanup is happening in PlayOrSplitFunction, SettingsDialogClickListener and SearchStateRenderer, so I'll keep the naming consistent with those. There is nothing new to test. Existing behaviour should still hold: index 0 forwards the query, index 1 handles the actions, and any other index sets remoteStatus from an Integer.